The app's network requests each hard-code a full server address, and these addresses differ between screens. Pointing the app at another backend means editing every call site, and it is easy to miss one. All API calls should share one configurable base address, and the click handler that creates a challenge should use it too.

When the user creates a challenge, CreateChallengeClickListener builds a JsonObjectRequest with method 1, which is POST in Volley, against a hard-coded absolute URL ending in api/challenge/createOne. Other screens also build their requests from literal hosts, and those hosts are not consistent with each other. Creating a contest goes through a different host than creating a challenge, even though both hit the same createOne path. The fix is to build the URL from AppConstants.BASE_URL plus the relative path "api/challenge/createOne". I keep the request body, ChallengeCreateListener, LoginErrorListener and the DefaultRetryPolicy(10000, 1, 1.0f) as they are.

The relative paths have no leading slash, so BASE_URL has to end with a slash. That value needs a check, since a missing slash would quietly produce broken URLs everywhere. The other request sites need the same treatment and, where it is missing, the import. PrizeListingActivity should be checked for that import. A test could assert that the request URL equals BASE_URL + "api/challenge/createOne".